The data-binding classes reach into ViewDataBinding through entry points that do not agree. This one inflates through a method called `n` and binds through one called `i`, and it is unclear what either does. Sibling bindings call `ViewDataBinding.inflate` instead. Every binding should use the same clearly named inflate and bind helpers, so the classes read consistently and stay easy to check. The public `inflate` and `bind` signatures and their behaviour must stay as they are.

Right now the `root`/`attachToRoot` overload of `inflate` and the deprecated two-argument overload both call `ViewDataBinding.n`, passing `inflater`, the `adapter_service_bundle_more_partner_layout` id, the root, the attach flag and `component`. The deprecated overload passes `null` and `false` for the root and flag. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. The single-letter names say nothing about what they do. Other bindings such as the QMS and product-history ones call `ViewDataBinding.inflate` for the same job. Across these classes the call sites no longer match one shared helper set.

I am pointing every inflate path at `inflateInternal` and the bind path at `bind`. I keep the argument order exactly as it is: component first for bind, and the same root/attach values per overload. I also keep the explicit casts. `StsActivitySmsDetailsBinding` gains a cast on `bind`, which suggests that `bind` returns the base type. I could have matched the siblings that call `ViewDataBinding.inflate`, but those are moving to `inflateInternal` too, so one target everywhere is cleaner. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and `bind` with these parameter orders, and to sweep the remaining bindings for leftover `n`/`i`/`inflate` calls. A test should check that each `inflate` overload, including the null-root deprecated one, returns this binding type for this layout, and that `bind` on such a view returns the same type.